Custom views read their XML attributes from a hand-maintained StyleableResources class, using hardcoded positions such as 0, 1 and 2. If an attribute list is reordered or extended, those positions silently read the wrong attribute. The views should read attributes through the indices generated with the app's resources, so positions cannot drift out of sync.

RoundedImageView currently calls obtainStyledAttributes with StyleableResources.RoundedImageView. It then reads the radius at index 0, the border width at 1 and the border color at 2, with a comment that documents that order. Nothing checks that order against the declared attributes, so reordering the declaration would quietly feed a color into setBorderWidth or similar. The generated R.styleable.RoundedImageView array, with its named index constants (RoundedImageView_radius, _borderWidth, _borderColor), removes that risk. The helper's only job seems to be to mirror those arrays by hand, so I'm dropping it rather than keeping it in sync. I'll switch ClickableImageView, ExpandablePanel and LimiterView the same way. The helper appears under two packages, res and resources, which suggests it was duplicated, so I need to check for other users.

Fallback behaviour doesn't change: a missing attribute still keeps the current radius, border width and border color. The attribute names in the declare-styleable probably need checking, because the constants come from those names. A test should inflate a RoundedImageView with all three attributes set and confirm each value lands in the right setter. It should also confirm that omitting them keeps the defaults.